In the account-opening web view fragment, the method that watches for the PDF-opening response is called `configureObservers2`. That name says nothing about what the method does, so it is easy to mix it up with `configureObservers`. It should have a name that says it handles PDF downloads, and the fragment should behave exactly as it does now.

Right now the fragment has `configureObservers` and a second method, `configureObservers2`. The second one starts a coroutine in `viewLifecycleOwner.lifecycleScope`. It collects `viewModel.openPdfResponse` through `flowWithLifecycle` at `Lifecycle.State.RESUMED` and handles each event once through `getContentIfNotHandled()`. The numeric suffix hides this one job, so a reader has to open the body to learn it is about the PDF response. I'll rename it to `observePdfDownload`. I'll keep it as its own method and not fold it into `configureObservers`, because the split keeps the PDF flow separate and the rename only makes that split readable.

The body and the place it is called stay the same. The method is private, so the only caller I know of is the one next to `configureObservers()` after the view is created, and that call needs updating. It is still worth a quick search of the project for any other reference. Behaviour does not change, so no new test is needed. If there is an existing test that the PDF response opens once while the fragment is resumed, it should still pass.